On the second step of account deletion, the code entry does nothing. Typing the full verification code or pressing the confirm button never sends the delete request. After a successful deletion the user also stays signed in to an account that no longer exists. Entering the code should delete the account, and the app should then return to sign-in.

Today `collectUiEvents` in `DeleteAccountSecondStepFragmentVM` collects `uiEvent` and ignores every event. The screen emits events, but nothing reaches `sendDeleteProfileRequest`. I am handling two kinds of event. A completed code stores the code into `codeInput` and submits. A submit event sends whatever has already been typed. After handling either one I reset `uiEvent` to `UiEvent.NONE`. Otherwise a retry with the same code after a failure would probably be dropped by the state flow, since it ignores a value equal to the current one. On success I launch `authInteractor.signOut(true)` so the dead session ends.

The fragment needs `verificationType` and `digitNumber` to lay out the code field, so I make those public. I also drop `internal` from the VM and narrow `createViewModelCallbacks` to return the concrete `DeleteAccountSecondStepFragmentVM` instead of `FragmentViewModelCallbacks`. Tests should check that a code event submits exactly once, that a repeated event after a failure submits again, and that sign-out happens only on success.